Our screens look up child views with `androidx.viewbinding.ViewBindings.findChildViewById`, and the same call appears across many activities and fragments. These include the sensor-threshold editor for CH2O, CO2, humidity, PM2.5, temperature and TVOC, the socket power settings, the password fragments and the camera settings. We want these lookups to go through a helper the project owns, so the layout-binding code no longer imports that androidx class directly. Screens must behave exactly as before: the same views are found, and the same missing view is reported when one is absent.

Today each of these screens inflates its layout and then walks a nested chain of `ViewBindings.findChildViewById(view, id)` calls. Before each lookup it records the id in a local such as `missingId`, `i` or `id`. Every result is cast to its widget type (Button, EditText, SwitchCompat, MaterialToolbar, TextView) and null-checked before the code goes one level deeper. If every view is found, a binding object is built. Otherwise the recorded id is the one the code names as missing. In the threshold screen the chain runs from `buttonOkParameter` through the six edit texts and on to the switches.

What I need is for none of these files to depend on the androidx `ViewBindings` class. The project has a `views.ViewFinder` that exposes `findChildViewById` with the same shape: a view and an id in, a view or null out. Switching to it keeps the call sites nearly identical. I considered flattening the nested null checks, or swapping in plain `view.findViewById`. Either would make a mechanical rename into a behavioural rewrite. `findViewById` also differs in subtle ways from the child-only search, which I should not assume away. So I only change the import and the receiver class, and I leave the nesting, the casts and the `missingId` bookkeeping alone.

The edge cases are the ones the existing code already handles. A lookup that returns null must still stop the chain, with the right id recorded. That only holds if `ViewFinder.findChildViewById` returns null for a missing child rather than throwing. It should also search children the same way the androidx helper does. I still need to confirm both properties in `ViewFinder` itself, because every screen relies on them. Some call sites wrap the call across two lines. Those change the same way, and the arguments stay as they are.

The same substitution has to happen in every file that uses `ViewBindings`. That covers the socket power-set activity, the old-password and SMS phone fragments, the camera C1 settings and the set-password fragment, plus others beyond these. After the change, a project-wide search for `androidx.viewbinding.ViewBindings` should come up empty. Only then can the import truly go away, and a stray leftover would still compile if the library stays on the classpath. Whether the viewbinding dependency can then be dropped from the build is a separate question that still needs a look.

For tests, I want a check on `ViewFinder.findChildViewById` itself. It should return the matching descendant when the id is present and null when it is absent. I also want one screen-level check per pattern. Inflating a layout with all ids present should produce a non-null binding root. Inflating a layout that lacks one id should report that id, for example `R.id.editTextTvoc` in the threshold screen, as the missing view.